Two problems turn up in the long-poll client. First, when a response handler removes itself while an event is being delivered, the other handlers registered for that event can miss it, or delivery can fail outright. A handler that wants to react exactly once is a normal pattern and should work. Second, after the client is stopped and then shut down, its HTTP connection to the server stays open, so a process that discards clients leaks sockets. Every handler registered when an event arrives should receive it, and shutting down should close the connection for good.

Right now the dispatch loop walks the handler set for the event type directly. That set is a synchronized wrapper around a HashSet. A handler that calls removeHandler on its own registration changes the set mid-iteration, so the HashSet iterator can throw ConcurrentModificationException or skip entries. Shutdown aborts the current request, but nothing I can point to closes the connections the HTTP client keeps pooled. A connection left alive after the last poll therefore stays established once the client is STOPPED and then shut down.

For dispatch I copy the set into an ArrayList before walking it, in both the timeout and the response branch. Copying a synchronized collection goes through its synchronized toArray, so the snapshot is consistent. Handlers can then add or remove registrations freely. I thought about switching the storage to a copy-on-write set instead, but addHandler and the removal path already assume the current set type. A snapshot per dispatch is the smaller change. While I'm in addHandler, the get-then-put that creates the set for a type is racy: two first handlers of one type could each create their own set, and one would be lost. So I do that lookup and creation under the map's lock.

For shutdown I call shutdown on the HTTP client's connection manager after aborting the request, since DESTROY is final. Because the state is final, stop() must not overwrite DESTROY with STOPPING. disconnect also needs to return early when clientId is null, because either the client never registered or the ID was cleared after a 400 reply. Otherwise URLEncoder.encode is handed null.

In the tests, I register two response handlers that each remove themselves and record the response. After one "once" is sent, the existing responses queue gets it and both removal handlers must report it too. For the connection leak, I count established sockets to the stub's port from /proc/net/tcp and tcp6. A row counts when its remote address ends in the port as four uppercase hex digits and its state is 01. That count is Linux-specific. The test expects exactly one connection after stop reaches STOPPED, then waits for zero after shutdown.